Several test classes each carry their own copy of the same helper: it swaps out standard output and error, installs a security manager that turns System.exit into an exception, runs a tool's main, then restores everything. The copies have drifted: some record exit statuses, some normalise line endings, some capture only one stream. One shared, consistent way to run a main and read its exit status and output would make these tests shorter and easier to keep correct.

In this test, the private run helper redirects System.out and System.err into buffers and installs a SecurityManager whose checkExit records the status and throws. It calls EntryNode.main, swallows the SecurityException, restores the streams, asserts the recorded exits equal "[0]", and returns stdout followed by stderr. PrivilegeToolsTest, CatalogPrimaryKeyDumpTest and LookupTableTest have near-identical copies. Some replace System.lineSeparator() with "\n", others do not. I will move this into one shared helper under austin.util that runs the main as a lambda and exposes the status and the captured out and err. A lambda that may throw is the natural shape, so run here now declares throws Exception.

Two behaviours shift, so I need to check them. The old assertion needed exactly one exit, status 0. Now I only check the status, which is probably that of the first exit, because PrivilegeToolsTest relies on the tools exiting again from catch or finally blocks. A second exit would therefore no longer fail this test. Also, LookupTableTest and CatalogPrimaryKeyDumpTest now compare against "\n" without normalising, so the helper probably normalises line endings. EntryNodeTest's output would then change on Windows, and its expected strings still need a look. The tests should pin down an exit status of 0 and the combined stdout-then-stderr text.